The JSON parsing parameter in NewsRequest is named `reader`, but it is a parsed JSONObject, not a reader. The naming should match the rest of the request code, which is being tidied the same way. That makes the parsing code read clearly, with no change in behaviour.

NewsRequest.readJson takes a JSONObject called `reader`. It logs the object's contents and builds a list of NewsItem from the "items" array only if that key is present. The name is misleading because nothing here is a stream or reader. The abstract declaration in JsonRequest is being renamed to `json`, and so is the override in HomepageRequest, so this override should follow. Java parameter names do not take part in overriding, so the change is purely for readability. I could leave NewsRequest alone, but then it would be the one place out of step. I will rename only the parameter and its uses in the log call, the `has("items")` check and `getJSONArray("items")`, and leave the parsing logic untouched.

No new test is needed. Existing behaviour still holds. A missing "items" key fires no callback, and an empty array still delivers an empty list. A simple compile check plus any existing parsing test is enough to confirm it.